Users who installed the app while the trips database was still at version 1 and then update straight to the current release lose trip recording. The upgrade only applies the last schema step and skips the earlier columns, so new trips cannot be saved. Every skipped version's changes should be applied on upgrade, so existing installs keep their trips and record new ones.

Right now onUpgrade in NotesDataBaseImpl decides each step from newVersion alone: the version-2 block runs only when newVersion is 2, the version-5 block only when it is 5, and so on. A jump from 1 straight to the latest version therefore runs only the final step's ALTERs. nTable never gets startCity, completeCity, banned or the latitude/longitude symbol columns, and inserting a trip probably fails on those missing columns. The fix is to gate each step on oldVersion being below its target and newVersion reaching it, so a skipped range runs every intermediate step in order. I prefer this to dropping and recreating the table, because that would lose the user's stored trips.

The banned column needs care, because ADD COLUMN on a column that already exists throws. I keep the version-3 block to newVersion == 3. The separate catch-up block now covers any newVersion of 4 or more when oldVersion is below 3. The two blocks are mutually exclusive, so banned is added exactly once. For the test, I build a bare version-1 database named NotesDB.db that has only the original nTable and gpsDonwloadedTable. I then open it through NotesDataHelper, push a segment through GpsUtils.newProcessYIduanLuCheng, and check that getData returns one trip.